The member name settings screen now has separate first-name and last-name fields, and its fragment and data source have been reworked. The update callback still uses the old fragment members (the single input field, the host context and resources, the old view callback) and the old repository wrapper for the reload. It needs to follow the new screen so that reloading the user, tracking the name and showing the "Failed to update" error on the first-name field keep working.

Right now `UserUpdateCallback` reloads the user by casting `dataSource` to `ApiRepository` and calling `getApi().withScheduler(ioScheduler())`. On success it reads the user from `GetCurrentUserResponse`, passes `requireHostContext()` to `AnalyticsTracker.getInstance` before calling `setNameProperty`, and clears loading through `view.viewCallback`. On an error containing "Failed to update" it sets the message on `binding.inputField`, using `getHostResources()`. The reworked `UserSettingsFragment` exposes `binding2.firstInput`, a `listener`, and the standard `requireContext()` and `getResources()`, and the data source probably now exposes `api` directly. I point each access at the new member and leave the control flow alone. The reload still lands in `CompositeDisposable`, the "Failed to update" check is unchanged, and a null message or missing data still throws, as the comments say.

For the reload I build the chain myself: `api.load()` subscribed on `SchedulerProvider.ioScheduler()` and observed on `SchedulerProvider.mainThread()`. The success path touches the view, so delivery has to be on the main thread. The old helper probably handled that, but I would rather not rely on it. I put the update error on the first-name field, because the new editor action listener validates the first and last fields separately. The string resource id stays the same. A test should check that a "Failed to update" failure sets the error on `firstInput`, that other failures go to the superclass handler, and that a successful reload calls `setLoading(false)` only when `listener` is set.